The preference check called "dark mode" actually returns true when the app is showing its light appearance. Every view that asks it picks dark ink and pale fills on true, such as the usage charts, the PGC home tabs, the reorder grid and the offline cache list. Anyone reading or adding theme-dependent code gets it backwards. The check should be named for what it means. Colors on screen must stay exactly as they are in both themes.

In this chart view the constructor picks the label color from AppPrefs.INSTANCE.isDarkMode(): 0x73000000 when it is true and 0xADFFFFFF otherwise. onDraw uses the same choice for the background band (0x14000000 or 0x1AFFFFFF) and the tick fill (0x1F000000 or 0x33FFFFFF). Translucent black on true and translucent white on false is ink for a light surface. The sibling views follow the same pattern: PgcHomeView uses near-white backgrounds on true, and OfflineCacheList uses a white card with dark text. So the predicate really means "light theme is active", and the name is simply inverted.

I could make isDarkMode() return the opposite and swap every ternary. That touches each branch and risks flipping one wrongly, with visible breakage. Renaming the predicate to isLightTheme() keeps every branch order and every color literal as it is, so the change is purely mechanical. The work is finding every caller: some Java ones reach it through AppPrefs.INSTANCE, while OfflineCacheList and the Kotlin ones call AppPrefs directly. The definition in AppPrefs probably gets renamed at the same time, and I need to check that no call to the old name remains anywhere. A test should pin down that rendering does not change. Under the light theme, the chart's text paint is 0x73000000 and the band fill is 0x14000000. Under the other theme they are 0xADFFFFFF and 0x1AFFFFFF.